The notification screen test does not behave the way a phone does. It lays out only the recycler view, measured against a tall height it may fill, never the whole window. It presses rows with performClick, which reaches a view even when something covers it. A first-run tutorial overlay can lie over the window, and the test would still pass while a real user could not tap the row. The test should lay out the full 1080 x 1920 screen, close the tutorial as a user would, and tap rows and delete buttons through real touches.

Today showList idles the main looper, finds the notification list, and measures just that RecyclerView. The width is exactly 1080 and the height is at most 1920. It then lays out the list from the top at its measured height. The rest of the window is never laid out. Later, clicks go straight to views through performClick. That call ignores where the view sits on screen, what lies above it, and whether it can be touched at all. So the test can pass even when a guide overlay covers the list or a row falls outside the visible area. It checks the adapter and the handlers, not what a user can really do.

I change showList so it lays out the root of the list's window instead. I use the same 1080 width and an exact 1920 height, and lay out from 0,0 to 1080,1920. That way the list gets the size the screen gives it, and any overlays in the decor view get real bounds too. The other test bases in the project move to the same whole-window layout, so this keeps them consistent. Measuring the list alone at its natural height cannot reveal an overlay, because the overlay would have no size.

For the clicks I use ScreenWait.tap, which the other tests are also adopting. I avoid performClick because tap sends the touch through the window at the view's place. That is exactly what exposes a blocking overlay. I probably should not use ScreenWait.clickText here either, because I want one explicit lookup followed by a real tap.

The tutorial only appears on the first run, so closing it must be optional. I wait with ScreenWait.until for a view in the decor view whose text equals the GUIDEPAGE_ALREADY_KNOW string. If one appears, I tap it. If not, the test goes on. To find it I add a small recursive search, shown, which returns the first TextView whose text matches. I compare with contentEquals so spanned text still matches. This helper repeats in the server list and card device tests, and I leave it private in each file for now. One thing still needs a look: whether until returns reasonably fast when no tutorial ever appears. Another is whether the tutorial's button is a TextView at all.

The test should still pin down that exactly one row shows, with the motion text and the event time. Tapping the content area should drop the unseen count from 1 to 0 and start PNotificationService. Tapping the delete icon should empty the adapter, the repository and the DAO. Because these now run through real touches, the test also shows that the row and its delete icon can be reached on a 1920-high screen once the tutorial is gone. After the delete, showList is called again so the list is laid out before the adapter is checked.